PDFVerifyTest builds its CMS signatures for PDF tests with its own copy of the BouncyCastle signing setup. CMSVerifyTest already has nearly the same code. The copy is about twenty lines: a signed-attribute generator that drops signing-time for PAdES, an optional signing-certificate-v2, and the certificate store. When the signing setup changes, two places have to be kept in step, and they can drift apart without anyone noticing. I want one shared way to produce a test CMS signature that both test classes use. The signatures produced for the PDF tests must stay the same as today.

Today the cms(who, pades, timeStamp) value in PDFVerifyTest builds a signature by hand. It creates an ASN1EncodableVector and, for PAdES, adds a signing-certificate-v2 attribute that references the signer's own certificate. It subclasses DefaultSignedAttributeTableGenerator so it can remove CMSAttributes.signingTime when pades is set. It adds the signer certificate through a JcaCertStore and generates a detached signature over the given content. If timeStamp is set, it then adds a signature time-stamp as an unsigned attribute. CMSVerifyTest.sign(who, attached, certRef) does almost the same thing, but it always signs the fixed CONTENT, always keeps signing-time, and can only reference the signer's own certificate.

I will generalise the helper in CMSVerifyTest rather than pull out a third utility class. That keeps the change small, and the other test class already calls CMSVerifyTest.signerInfo. The new public sign(who, ref, content, attached, signingTime) takes several choices as parameters. ref is the certificate to reference, or null for no reference. content is the data to sign, and attached says whether the content is embedded. signingTime says whether the signing-time attribute stays. The old three-argument sign becomes a one-line delegation with CONTENT, certRef ? who : null and signingTime true, so its existing callers behave exactly as before.

Taking a separate ref also lets levelRequirementsLookAtTheContent stop rebuilding a signer by hand just to reference tsa's certificate. That test can probably shrink to a single call. In PDFVerifyTest the call becomes sign(who, pades ? who : null, content, false, !pades). This keeps detached output, a self-reference only for PAdES, and signing-time dropped only for PAdES. The time-stamp step stays after the call, unchanged. Once the call is in place, the now-unused imports in PDFVerifyTest go away: Hashtable, Map, the ESS classes, the generator classes and CMSAttributes. CMSVerifyTest gains Hashtable, Map and CMSAttributes.

There is one edge to check. The old CMSVerifyTest code built the attribute with new Attribute(..., new DERSet(...)), while the new code uses the attribute(...) helper. That helper probably wraps its value the same way, but I should confirm it before relying on it. No new test is needed, because the existing PDF and CMS verification tests already cover this behaviour. They should still pass, and in particular the PAdES cases must still see no signing-time and a matching signing-certificate-v2.